In DeepLinkLazyValue, the lazy computations that parse query parameters, split out the URI fragment and compile the fragment regex use placeholder local names like str2, str3, str4, uri2, uri3, sb2 and string2. Reading the query-parameter branch means keeping track of which string is the pattern, which is the parameter name and which is its value. I want these locals renamed to say what they hold, so the deep-link matching logic can be reviewed and maintained more easily. Behaviour, return values and the rejection message text must stay exactly the same.

The class is a Thunk whose value method switches on a case number, and each case computes one lazy piece of a deep link. Case 2 reads the link's uriPattern and, when hasQueryParams is true, parses it as a Uri and walks the query parameter names. For each name it takes the list of values. If there is at most one value it takes the first one, or falls back to the name itself and sets usesParamNameAsValue. It then scans that value with DeepLinkSpec.argumentPattern, quotes the literal runs, puts "(.+?)?" in for each argument, appends "$", and stores a QueryParamInfo under the name. A repeated parameter calls Failures.reject with a message and returns null. Case 3 builds the fragment's path regex and returns a ValuePair. Case 6 compiles the fragment regex if it is present.

The logic is correct. The trouble is only that the locals are named by position and not by role. In case 2, str2, str3 and str4 are all Strings with different meanings, and str4 = str3 is where a value is replaced by its name, which is easy to misread. Case 3 parses the same pattern twice into uri2 and uri3 with no hint of why.

I plan a pure rename. The pattern becomes uriPattern, the loop variable becomes paramName, and the chosen value becomes paramValue. In case 3 the string becomes uriString, the two parsed Uris become parsedUri and fragmentUri, the builder becomes regexBuilder, and its output becomes fragmentRegex. In case 6 the value becomes regex. I could merge the double Uri.parse in case 3 or pull case 2 out into a helper method, but either would change the structure beyond naming, and I want this to stay easy to verify as behaviour-neutral. Other locals such as sb, i, match, paramInfo and linkedHashMap already read well enough or are short loop state, so I leave them alone.

The edge cases are all about scoping. The cases share one switch body, so every new local name has to be unique across the cases. In case 3 I am calling the string fragmentRegex, which matches the field name on link. That is fine as a local, but in case 6 the field is read through this.link.fragmentRegex, so there is no shadowing problem there. The loop variable paramName must be used both as the map key and in the rejection message, and paramValue has to replace str4 in every place: the null check, the fallback assignment, the matcher, findMatch, both substring calls and the length check. Missing one would not compile or, worse, would quietly use the wrong string. The text of the message passed to Strings.concat must stay the same character for character.

Nothing outside this file depends on local names. The neighbouring files get the same kind of rename but do not interact with this one.

Existing deep-link matching tests should pass unchanged. A focused test should check three things. A pattern with a templated query value gives the expected regex, and a parameter with no value sets usesParamNameAsValue and matches on the name. A repeated parameter still triggers the rejection with the same message. A fragment pattern still yields the same argument list and regex string.